On the prediction day graph, the dot that marks the selected hour is drawn at a fixed vertical offset. It does not follow where the curve actually sits in the layout, so it can float above or below the line. The dot should always sit on the curve at the selected hour, and a test should guard this.

In drawDot, PredictionDayGraphContainer takes the selected point from mGraphView.getPoints() and maps it from the graph view's coordinates into its own. For x it adds graph_margin, which is the graph view's left margin. For y it adds a hard-coded 105. That constant only works when the graph's top offset happens to be 105 pixels, and that depends on density and on layout. The container already has mCompensation, which is the graph view's top margin. Using it for y makes the y conversion work the same way as the x one. I also need to update the comment so it names both margins.

The test opens day 0 of the week fixture and selects index 5. It draws into a Canvas that records the cy passed to drawCircle. It then checks that cy equals mGraphView.getTop() plus the curve point's y, within 1 pixel. That pins the dot to where the graph view is really laid out, not to a literal offset.